The comparator that orders items by watch progress still calls getOrDefault through a desugaring helper instead of the plain Map method. Other UI classes are moving to standard Java collection calls. This one should do the same, with identical ordering.

Today ItemComparator compares two items by their progress. It looks up each one's key in progressByKey, uses 0 when the key is missing, and compares right against left so items with more progress come first. Both lookups go through Map$_EL.getOrDefault, a static helper imported from j$.util. GuideActivity and the Background helpers are being moved to the standard List.sort, Comparator.comparingLong and Map calls. Leaving this class on the helper would keep the j$ import alive for just one file.

The fix is to call progressByKey.getOrDefault(key, zero) and activity.progressByKey.getOrDefault(activity.streamKey(left), zero) directly on the maps and drop the import. I will keep the Long casts and the shared zero default so the results match the old ones. The argument order must stay the same, or the sort would flip. A test should check three things: an item with more progress sorts first, a missing key counts as 0, and equal progress returns 0. progressByKey now comes from store.getRecent, so I should probably confirm it is still a Map.